Turning off biometric login always says "关闭成功" (closed successfully) as soon as the server answers, even when the server's response reports a failure. During biometric login, a plain success response from the CAS login call that is not a 302 redirect leaves the loading dialog spinning and never tells the caller. Users should see accurate close results, and the login flow should always end.

In the closeBio request, both onSuccess overloads log the message, toast "关闭成功" and call success() without looking at the body. An HTTP-level success is not a business-level success, so a rejected close still looks fine to the user. The local state is probably updated as though biometrics were off. I want to run the body through the existing isSuccess helper before doing anything. I pass false for its second argument, which presumably stops it from raising its own error toast. On failure I show "关闭失败" and return before success(). Both overloads need the same guard, because I can't be sure which one HttpUtil invokes.

In the CAS login POST, the real success path is on302, the redirect with cookie and location. The other callbacks, the two onSuccess overloads and onFail, only log. So a 200 response, which probably means rejected credentials or a changed login page, or a network error, leaves the loading dialog up and the callback silent. In all three I dismiss the dialog with Utils.getInstance().dismissLoadingDialog() and call callback?.onFail(), keeping the null-safe call. A test should check that a failing closeBio body never calls success(). It should also check that a non-302 login response or an onFail dismisses the dialog and calls onFail exactly once.